The view binding for the download screen's view holder mixes helper calls. Finding the button already uses the descriptive `Utils.findRequiredView`. Every other field goes through one-letter helpers, `Utils.c` and `Utils.a`, whose meaning is unclear. The other binding classes in the app are moving to the named binding helpers. This one should match them, so the toolbar, API list, sync panel and button, "all up to date" text, progress bar and stateful layout are bound and type-checked the same way. It matters because the screen must keep working and the binding code should be readable and consistent.

Right now the constructor of DownloadDataActivity$DownloadViewHolder_ViewBinding fills seven holder fields. Six of them use `Utils.c(view, id, description, Class)`: toolbar, rvAPIListing, llBackgroundAPISync, tvAllAPIUpTODate, progressBar and stateful. The button is first looked up with `Utils.findRequiredView` and then passed to `Utils.a` for btnBackgroundSync. So one class already mixes a readable helper name with two one-letter ones. It is unclear what `c` and `a` refer to. They probably do not resolve against the `Utils` that `findRequiredView` comes from, and in that case the class would not even compile.

The sibling bindings show the intended mapping. There, the "find and cast" calls become `Utils.findRequiredViewAsType`, and the "cast an already-found view" calls become `Utils.castView`. I'll apply the same mapping here. `c` maps to `findRequiredViewAsType` and `a` maps to `castView`. I'll keep the ids, the description strings and the target classes exactly as they are. That way the failure messages, which name the field, stay identical. I prefer this to rewriting the binding by hand with plain findViewById. The required-view and type checks are what give clear errors when a layout is missing an id, and hand-written lookups would lose them.

Some things stay as they are. The button's view is still stored in boundButtonView, and its debouncing click listener still calls reDirectToDashBoardActivity, which keeps double taps from firing the redirect twice. The field tvAllAPIUpTODate still binds to R.id.tvAllAPIUpToDate. The capitalisation differs, but that belongs to the field, not this task. I still need to check this file's imports, because it must import butterknife.internal.Utils like its siblings. I also need to confirm that `unbind` is named the way the Unbinder interface expects.

A test should inflate a view tree with these ids and build the binding. It should then assert that each holder field is the matching view and that clicking btnBackgroundSync calls the holder once per debounced click. It should also check that a missing required id throws an error naming the field.